The wave-tracking classes have numbered names like WaveTracker2, WaveTracker3, TargetState2 and EnemyState2, and none of these says what the class does. Give them names that describe their role, so WaveModule and its collaborators can be read and maintained without tracing each class.

WaveModule builds a WaveTracker3, keeps it as waveHits, and passes it as the TimeEstimator into a WaveTracker2 alongside waveList. Reading both classes shows their roles. WaveTracker3 keeps per-enemy gun state and estimates when the next shot comes, using computeHitTime and estimateTime driven by the gun cooling rate. WaveTracker2 logs enemy energy changes and matches them against deaths, bullet hits and rams. So I am renaming WaveTracker3 to AnticipatedWaveTracker and WaveTracker2 to EnergyChangeMatcher. The helper types follow: EnemyState2 becomes EnemyGunState, TargetState2 becomes EnergyChangeLog, Wave2 becomes EnergyChange, DeathEvent2 becomes UnitDeath, and the listener and source interfaces get matching names.

This is a pure rename, and no behaviour changes. In WaveModule only the field type, the two constructions and the cast change. The construction order and the router.post calls stay as they are. Every user of these types needs the same update, including FireTrackingListener, WaveTrackerForwarder and the handler class passed to super. Unchanged compilation plus the existing behaviour tests is the check.